The deprecated `inflate` overload of `TopBarLeftViewBaseBinding` hides its result type behind a plain cast, and its Javadoc talks about "the cast". This binding code should state its types clearly and read like the sibling binding classes now being tidied up. Inflation behaviour must not change.

Today the four-argument `inflate` calls `inflateInternal` with `R.layout.top_bar_left_view`, the root, `attachToRoot` and the binding component, then casts the result to `TopBarLeftViewBaseBinding`. The three-argument overload's Javadoc says the cast holds only if the layout is bound by this base class. The same pattern appears in `StationRowBaseBinding`, which I'm updating alongside. The other binding classes are also getting readable parameter names such as `bindingComponent`, `root` and `bindings`, and `setViewHolder` becomes `setClickListener`.

Instead of casting, I'll pass the type argument explicitly as `ViewDataBinding.<TopBarLeftViewBaseBinding>inflateInternal(...)`. That states the expected binding type at the call rather than hiding it in a downcast. It relies on `inflateInternal` being generic in its return type, which I should confirm. After erasure the compiler still inserts a checked cast where the result is returned, so a layout bound by some other class should fail much as before. The guarantee itself doesn't change, only how it's expressed. That's why the Javadoc shifts from "the cast holds" to "this works". A test should inflate `top_bar_left_view` through both overloads and assert that the result is a `TopBarLeftViewBaseBinding`. It should do the same for `station_row` with `StationRowBaseBinding`.